ButtonViewData resolves the default background colors for the BASIC_CTA, BASIC_PRIMARY and BASIC_CUSTOM button types through the deprecated Resources.getColor(int) call. The colors should come from a non-deprecated, context-based lookup, with the red and blue values staying exactly the same.

Today the switch on type in ButtonViewData takes BaseApplication.instance and calls getResources().getColor() with R.color.gds_color_red_500 for BASIC_CTA, or R.color.gds_color_blue_500 for BASIC_PRIMARY and BASIC_CUSTOM. That single-argument Resources.getColor is deprecated, which is the warning I want gone. I'm switching to the Context-level getColor(int) reached through RalmelixApplication.getInstance(), which needs a new import. Context.getColor(int) only exists from API 23, so the project's minSdk still needs a check. If it is lower, ContextCompat.getColor would be the fallback. I assume getInstance() hands back the live application context.

The local BaseApplication instance variable in each case then goes unused. I'll probably leave it for now, although it could be dropped. The default branch does not change. A test should confirm that each of the three types still produces the same red or blue value as before.